The scene sprites still reach into the global GameState for everything. They use it for the tile-to-screen conversion, the mouse position, which node is hovered, the "show vitals" toggle and the frame time. This ties every sprite to a single static game instance. It also makes it hard to render or test a sprite against a different world or view. CombatTag, along with the other scene nodes, should get all of this from the world it belongs to. Its position, hover highlight, name and hp overlay, and hover box should work exactly as they do now.

CombatTag currently anchors itself at GameState.toScreenX(npc.tileX) and GameState.toScreenY(npc.tileY), and stores the results in screenX and screenY. It highlights its sprite with drawSpriteFixed when GameState.getFocus() is this, and otherwise draws the same 70-wide, 140-tall frame region with drawSpriteRegion. It shows the name and a 100-pixel hp bar when GameState.showVitals is set or it is focused. In update it reads GameState.mouse.x and GameState.mouse.y to test a box that runs 20 pixels either side of the anchor, from 80 above it to 5 below. Every one of those lookups goes through static global state. That is the coupling I want to remove.

The scene nodes are moving onto a world object. That object exposes cellToPixelX and cellToPixelY, getHoverNode, showBars, getMouseX and getMouseY, and frameTime, and the model fields are renamed from tileX and tileY to cellX and cellY. The anchor fields become posX and posY on the base class. I could have kept a thin GameState facade and only swapped the calls inside it. That would leave the static dependency in place, though, and GroundLootLabel, Nameplate and SpriteEffect are all converting to the same world API, so CombatTag should follow the same pattern for consistency.

This has to be a pure rename of sources. The offsets must stay exactly as they are: −35 and −104 for the sprite, −108 for the label, +14 for the bar row, −50 for the bar's left edge. The frame column stays at 70 × npc.frame, and the hover box bounds keep their strict comparisons. I am replacing getFocus() with getHoverNode(). That assumes the hover node is the same concept as the focus used here, and it is worth confirming in the world class that the node flagged by hovered becomes the hover node. For the constructor, I need to check that world is already available by the time it runs, probably assigned in the base class. Otherwise cellToPixelX would hit a null.

The other changes are the ActorSprite and SceneNode bases, which must declare posX, posY and world, and the npc model, which needs cellX and cellY. Tests should pin three things. The anchor computed from the cell must match the old screen coordinates. A mouse position just inside or just outside the box must flip hovered. The overlay must appear when either showBars is set or the node is the hover node.